The dot indicator decoration for the carousel RecyclerView calls framework members through short, meaningless names: k for the draw-over hook, m for the adapter's item count, k2 and v2 for first-visible lookups, and O for finding a view by position, the last routed through an unrelated object. As a result the indicator cannot be trusted to draw or track the active item. It should draw over the list, highlight the first visible item, and wrap looping positions, using the real RecyclerView API.

Today the decoration overrides a method called k and calls super.k, reads the count through adapter?.m(), and asks the layout managers for k2() and v2(). Its findViewAt helper ignores the bound lm and calls app.cache.O(position) for both manager types. Those names tell me nothing and tie the code to members I cannot vouch for. O in particular looks unrelated to the layout manager, so the view lookup is probably wrong even when it resolves. The intent is clear from the comments and the structure. The decoration draws over the list and centres the row of dots. The active position is the first visible item. For LoopingLayoutManager that position is taken modulo the item count, with an empty or missing adapter treated as 1. So I map each call to its real meaning: onDrawOver, itemCount, findFirstVisibleItemPosition and lm.findViewByPosition. The drawing maths and the divide-by-zero guard stay as they are.

Using the smart-cast lm for the view lookup is better than any shared global helper, because each manager knows its own children. The auto-scrolling RecyclerView has the same problem with m(), n2(), m2(), p() and U1(). It needs the same fix to setTargetPosition, findFirstVisibleItemPosition and startSmoothScroll on the layout manager, so both places change together. Tests should pin down several cases: with a looping manager, a reported position past the count wraps back into range; a null or empty adapter yields 0 rather than a crash; an unsupported manager gives NO_POSITION; and the dots are drawn over the items.